The check-in calendar shows accumulated and consecutive days but not the daily study target, and there is no way to change that target from the calendar. The calendar should show the daily target in minutes. Tapping it should open the target screen, and the calendar should show the new value on return.

CalendarActivity reads the check-in rows on a background thread in onCreate and then fills the accumulated and consecutive day texts. ClockInfoModel already carries getDailyGoalTimes, a string that appears to hold milliseconds, so the target can be shown as Long.parseLong of it divided by 60000 through a calendar_daily_target string. The layout needs a calendar_daily_target TextView. I make it clickable and start EveryTargetActivity from it rather than building an inline editor. Target selection already has its own screen.

Because the user returns from that screen with a possibly different target, the data load has to move from onCreate to onResume. A value read once at creation would stay stale. The click listener stays in onCreate so it is registered only once. If getDailyGoalTimes ever fails to parse, probably that needs a look.

The Robolectric test should pin the rendered text for a default of 15 minutes and check that the click starts EveryTargetActivity.